Consistency-check results are reported through metrics under inconsistent method names. The callback calls logCheckResult, while the disabled-check path calls recordCheck. All check outcomes, whether errors, completed checks or disabled checks, should go through one metrics recording entry point so they are recorded uniformly.

ConsistencyCheckCallback records outcomes through this.worker.metrics.logCheckResult in two places. On error it passes the elapsed time, checkTypeDesc and status.name(), where status comes from ClearcutEvent.statusOf with UNKNOWN_EXCEPTION as the fallback. On a completed check it passes elapsed, checkTypeDesc and the status string. The disabled path in ConsumerDispatcher records the same kind of data through recordCheck instead. Having two names for what looks like one measurement makes it unclear whether they behave the same. I'm switching both callback sites to recordMeasurement, and the dispatcher moves to that name as well.

The arguments stay the same: a double elapsed value, the check type description and a status string. I still need to confirm that recordMeasurement has a matching signature on the metrics object and that no other callers still use the old names. A test should check that error, success and disabled outcomes each reach the same recording method with the expected status names, including UNKNOWN_EXCEPTION for unmapped errors and CONSISTENCY_CHECKING_DISABLED with 0.0 elapsed.